The local variable names in the LauncherActivity block that detects a running instance and forwards an image URI are confusing. The running-instance flag reads like Hungarian-notation leftovers. The intent that opens the app is called a "write" intent. The broadcast intent carries a misspelled "lauch" name. Readers have to trace the code to learn what each one does. Please rename them so each name says what it represents. Behaviour, including the broadcast action, the "ImageUri" extra and the intent flags, must stay exactly the same.

The method walks taskList, logs each task's base package until one matches PACKAGE_NAME, and then sets a boolean and stops. It then builds the launch intent for our own package with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, adds the "ImageUri" extra, and starts it. If the flag is set, it also sends a broadcast whose action is the package name plus ".import" so an instance already running picks up the image. After that it calls finish(). The logic is fine, but the names hide it. bFound doesn't say what was found. writeIntent has nothing to do with writing. lauchImage is both misspelled and describes an image, not an intent.

I'll rename them to appRunning, launchIntent and importIntent. They match the existing "Magic hour is running" log and the ".import" suffix the comment explains. These are method locals, so nothing outside the method should be affected, though I'll check that no other place in the project uses the same names.

I'm deliberately leaving everything else alone: the odd "!!!!" debug line with its double semicolon, the iterator loop, and the missing null check on getLaunchIntentForPackage. Folding those in would turn a pure rename into a behaviour change. No new test is really needed. The existing behaviour to keep is that a launch always starts the activity with the URI extra, and a detected running instance additionally gets the broadcast with the same extra.